The eID mobile-number screen and a few related helpers still carry misspelled identifiers. The context parameter in the send-TAN and update-mobile calls is named "contextt", a dialog helper is named "showAdditionalCanInformatiDialog", and a request constructor takes a parameter called "sortcode" that actually fills the "shortcode" field. These typos make the code harder to read and search, and they invite confusion about what a value means. The names should be spelled correctly everywhere, with no change in behaviour.

In MobileNumberFragment, sendTan and updateMobile both take a final Context named contextt. The anonymous Retrofit callbacks use it to build the wrong-number Toast. updateMobile also passes it on to sendTan after the backend accepts the number and sdkManager.setMobile has stored it. The name is just a typo. Nothing reads it except these two methods and their callbacks, so renaming it to context touches only the parameter declarations, the two Toast.makeText calls and the sendTan call inside updateMobile.

I need to check that plain context doesn't shadow something these callbacks depend on. The success branch in sendTan builds its Intent with getContext() rather than the parameter, so that call resolves to the fragment method and is unaffected. The same cleanup applies elsewhere. DialogUtils.showAdditionalCanInformatiDialog becomes showAdditionalCanInformationDialog. That is a public static method, so every caller has to be updated in the same pass, and I still need to find them. OrderIdWithCredsRequest's constructor argument sortcode becomes shortcode. Its Javadoc already says the second argument fills the "shortcode" JSON key. Since this.shortcode = shortcode disambiguates with this., the assignment stays correct.

No logic changes. The status checks still treat only 200 as success, and the button and sdkManager handling stays where it is. A test doesn't need new behaviour. It only needs to confirm the project compiles and that the existing flows still behave the same: a non-200 from updateMobile shows the toast, and a 200 stores the number and calls sendTan. Where tests exist, they should also confirm that the request still serializes the second argument under "shortcode".